The event edit history should show a version's picture only when one is actually kept on the device. Today the only way to get an image's uri returns one even when the path is blank or names no file. That leaves a broken image where there should be none.

Right now `findImageFile` hands the path to `AppUtils.getImageFile`. `getProviderUri` wraps that file in a file-provider uri, and it always returns a non-null `Uri` without checking that anything is there. `EventWithDetails` now carries a nullable `imagePath`, and the table keeps none for events, so the history will mostly see null or blank paths. It needs a single answer to "is there a picture, and if so what uri". I'll add a nullable lookup next to the existing one rather than change `getProviderUri`. Its callers for downloaded images probably rely on getting a `Uri`, so making it nullable would ripple through them.

A blank path returns null before any file lookup. A resolved path probably gives a directory or a missing file, so I check `isFile` rather than `exists`, which turns both into null. The history's caller still needs a look, to make sure it handles the null and passes the path through. A test should pin blank → null, missing file → null, directory → null, and an existing file → a provider uri.